Tapping a suggestion in the query list should fill the query field and start a lookup, but the recycler click helper and the classes that listen to it do not agree on the callback contract. Taps need to reach the click handler reliably, for every implementer.

Right now NonSocialUserListener implements RecyclerItemClickListener.OnItemClickListener and overrides onItemLongClick. The DotProgressView options list overrides onLongItemClick instead. So two implementers use two different names for the same long-press callback, and at most one can match the interface. The helper's onInterceptTouchEvent also sends a tap over a child to onItemLongPress. Its own comment says onItemClick is never called, so the click path that fills the query never runs from a tap.

I will settle on one nested interface, ItemListener, with onItemClick and onItemLongPress. The helper will dispatch taps to onItemClick with the child and rv.getChildAdapterPosition(child). Every implementer gets renamed to match, including this class, where the long-press body and its branchSeed arithmetic stay as they are. Only renaming the dispatch call would not work, because the implementers would still disagree on names. PaymentTypeActivity probably moves to a different touch helper, so that still needs a look. A test should check three things: a tap over a child calls onItemClick with the adapter position, it does not call onItemLongPress, and a touch where findChildViewUnder returns null calls neither.